Custom views still pull their styleable and color resource IDs from the separate AppResourceIds holder, while everything else in them already uses the generated R class. The holder should no longer be needed for these lookups, leaving a single consistent source of resource IDs.

DcaBottomButton inflates view_bottom_button through R.layout but obtains its styled attributes through AppResourceIds.styleable.DcaBottomButton. It then reads index 0 as the button text and index 1 as the enabled flag. Other custom views do the same thing. DcaAddItemButtonWithLeftImage and ButtonTransparentLeftIcon even mix the two sources, passing the holder's array to obtainStyledAttributes and then reading entries through R.styleable indices. Having two places to look up the same IDs invites drift, and it keeps an extra import in every view. The simplest fix is to point each of these references at R, which is already imported in most of these files, and to drop the AppResourceIds import. The alternative would be to move everything over to the holder, but that runs against how the rest of each file already reads its resources.

In this file that means swapping the styleable reference and deleting the import. The index-based reads of a should only keep working if R.styleable.DcaBottomButton keeps the same order as the holder's array, which I still need to check. The same update has to be made in the other views, including the Kotlin ones. There, R sometimes has to replace the holder import rather than just being left in place, and the color lookups for error and hint_text_color also move to R. Any remaining users of AppResourceIds still need a look. A test should inflate DcaBottomButton with its text and enabled attributes set and confirm that both are applied.